StreamAudioRequest accepts a result listener, but the listener never receives anything. On a 200 or 206 reply the request reports success, yet the audio bytes never reach the caller, so streamed playback gets no data. The listener should be told when the body starts, including whether it is a range continuation and its Content-Type. It should then get the bytes and a completion signal.

Today the constructor takes a listener typed as Response.c, which is an unclear type. If the listener is null it only logs an error, so construction still succeeds. Nothing in the class keeps the listener. parseNetworkResponse treats 200 and 206 as success and returns Boolean.TRUE with the parsed cache headers, but it never passes the body anywhere. I'll type the parameter as the shared ResultListener interface, which has onStart, onData and onComplete. The class will keep it in a field, and a setter lets it be replaced later. The file download requests get the same listener plumbing, so the three stay consistent.

On success I call onStart with the append flag set to whether the status is 206, plus the Content-Type header. Then I call onData once with the whole response.data, passing its length as both length and total, and finally onComplete. I ignore onData's continue/stop return value, because the body is already fully read. Unlike the download requests, which call their listener unconditionally, this class tolerates a null listener at construction, so the calls need a null guard. The 413 path stays as it is. Tests should check that 200 gives append false and 206 gives true, that the Content-Type passes through, and that the data arrives exactly once followed by completion. They should also check that a null listener causes no crash and that other status codes never reach the listener.